Caught exceptions are reported through a mix of helpers with different names and methods: ErrorReporter.report, ErrorLogger.log, ErrorLogger.logError, ErrorLogger.logException and ErrorLogger.report. That makes it hard to know which to call and where failures end up. Every swallowed exception across the app should go through one shared reporting entry point.

In PurchaseFeatureActivity the setup block sits in a try/catch. The catch hands the exception to ErrorReporter.report, and after it setStatusBarColor still runs. Other classes do the same job with ErrorLogger under several method names: log, logError, logException and report. The call sites just pass the caught exception and do nothing else with the helper's result. Because of that, I can move all of them onto a single ExceptionReporter.reportException without changing the control flow around them. The catch blocks keep catching the same types, and anything that runs after them, such as setStatusBarColor here, is not affected.

I'm replacing the calls across the app in one pass rather than aliasing the old names, so that nothing keeps calling the old helpers. I still need to check whether any remaining file imports ErrorReporter or ErrorLogger before those can be retired. reportException has to accept a Throwable, since MyApp catches Throwable and CropImageActivity passes one. A test should confirm that an exception thrown inside the try reaches the reporter and that setStatusBarColor is still called afterward.